Calls to the shared image-loading helper pass bare numbers such as 0 and 2 to pick how an image is drawn. A reader cannot tell a plain image from a circular one without opening the helper. The call sites should state the style by name, and every image must look exactly as it does today.

In this adapter, `AllUtils.getInstance().displayImage(...)` gets the car thumbnail with a third argument of 0. Elsewhere, brand logos, shop pictures and avatars pass 2. From the way it is used, that argument is probably an int style code, with 0 meaning the default look and 2 meaning circular. Nothing at the call site says so. I will give the codes names on `AllUtils` and use the names at every call. The parameter stays an int, so the helper's signature and its callers keep their types. I prefer this to an enum, which would force changes inside the helper.

The new constants must equal the old literals, 0 for default and 2 for circle, or images will quietly change shape. I need to check this when I define them. I am doing the same cleanup nearby: the Base64 flag 0 becomes `Base64.DEFAULT` and the `ColorDrawable(0)` background becomes `Color.TRANSPARENT`. The fourth `displayImage` argument, 0, has an unclear meaning, so I leave it alone. I still need to search the project for other `displayImage` calls that use literals. A check should confirm the constants' values and that the thumbnails still render as before.